Code that builds a teacher's new note request cannot create an InsertNotes object directly. The only constructor takes a Parcel, so a caller has no way to make an empty request, fill its fields and send it. Building a request from scratch should be possible.

InsertNotes declares just one constructor, which reads twelve values from a Parcel in the order writeToParcel writes them. Because of that, Java provides no implicit no-argument constructor, and callers cannot write new InsertNotes(). The class comment even says so. Gson probably still manages to deserialize it without a default constructor, but a screen that wants to create a note and set institution, course, batch, section, subject, user, title and description through setters has no starting object. Adding a public empty constructor beside the Parcel one solves this. It leaves the Parcel path and the CREATOR untouched. A builder or a many-argument constructor would be heavier and would duplicate the setters.

The class comment has to drop the sentence saying direct construction is impossible. A test should pin down two things. A freshly built InsertNotes with fields set serializes under its SerializedName keys, such as description. The Parcel round trip still restores the values.